The task progress queries give wrong or missing results. When no task is selected in the search, a progress row is silently dropped. Records with an empty add_user are matched in the single-department case but not in the per-department loop, so the counts differ. The per-department table summary counts records from every task, not just the chosen one. getList hands back raw column arrays where callers expect TTask objects. Errors are printed and then hidden. I want consistent, task-scoped counts, real entities from getList, and failures that reach the caller.

Several separate faults sit in this DAO, and I want to fix them together because they all distort the progress figures. In getList the native query "select * from T_TASK" has no entity mapping. Hibernate therefore returns a list of column arrays, even though the method claims to return List<TTask>. The existing comment says as much. Any caller that iterates and treats the elements as TTask will hit a ClassCastException. Registering TTask as the result entity on the SQLQuery makes the typed return honest. It is a smaller fix than a result transformer or switching to HQL, and it keeps the raw SQL.

The lookup of a user's saved report rows is built twice. The single-department branch treats a record whose add_user is null or '' as belonging to the user named in update_user. The per-department loop only accepts null. The same data can therefore count as submitted in one path and as missing in the other. I'll make the loop use the same null-or-empty condition and update the comment so it describes both paths. The clause is still built by string concatenation. Changing that is out of scope here, so I leave the rest of the SQL alone.

Both branches end with bean.setRwId(search.getTask().getId()). Both are reached even when search.getTask() is null. The earlier null check only picks the zero-count defaults. It does not guard this call. The NullPointerException jumps to the catch, and list.add(bean) never runs, so the row disappears with nothing but a stack trace. I'll guard it with a null check and leave rwId null, so the bean is still added. A caller that reads rwId will then have to handle null. That is probably better than losing the row, but it's worth a look at the callers.

Because the catch swallows everything, the bug above stayed hidden. I'll rethrow after printing. That changes behaviour for callers: an exception they never saw before can now reach them. I still need to check the method's signature to see whether rethrowing e compiles as it stands or needs a throws clause, and whether any caller relies on getting a partial list back.

The department summary groups the report table by department_id with no task filter. Every department's totals (ztbs, wtj, shtg, dsh) therefore include rows from unrelated tasks. Adding "where task_id = ?" bound to taskId scopes it to the task the caller asked about. Tests should pin down several things. getList should return TTask instances. A record with add_user '' and a matching update_user should be counted in both the single-department and the per-department paths. A search with no task should still yield its bean, with a null rwId. The summary should ignore rows from another task_id. A forced query failure should now propagate.